The SugarSync source screen no longer builds against the current fragment library and host activity. Its child-fragment transactions call short, unclear method names (a, b, c) that don't match the FragmentTransaction API, and its error handler calls showErrorText, showErrorCode and showErrorDetails, which don't match the error helpers the sibling fragments now call on the activity. The screen should compile again and behave as it does now: the dashboard is swapped in with no transition, details panes are removed when leaving, and each kind of error message reaches the user the same way.

This fragment manages two child containers, sugarsync_dashboard2 and sugarsync_details2. Whenever it needs to show a dashboard, it begins a transaction on getChildFragmentManager(), calls a(0), then b with the container id and a new SugarSyncDashboardFragment, then c(). When tearing down, it calls a(0), a(detailsFragment), and then c() inside a try/catch that reports to CrashReporter. The names are unclear, and a is overloaded: a(int) plainly sets the transition and a(Fragment) plainly drops a fragment. None of these names exist on the FragmentTransaction the project compiles against now, so the file fails to build.

From how they are used, the mapping is clear. a(int) is setTransition, b(int, Fragment) is replace, a(Fragment) is remove, and c() is commit. The other fragments I'm updating alongside this one, such as SugarSyncDashboardFragment and GalleryDashboardFragment, use exactly that replace/setTransition/commit shape, so I'll make the same renames here. The argument order stays the same, and the transition value stays 0, which is what TRANSIT_NONE is used for in the dashboard fragment.

The handler's error branch has the same kind of problem. An arg1 of 0 means obj is the full text. A null obj means arg1 is a bare resource code. Otherwise it has both a code and details. The calls in those branches, showErrorText, showErrorCode and showErrorDetails, don't match the helpers that SugarSyncDashboardFragment, CloudSettingsFragment, DriveBrowserFragment and FileBrowserFragment2 now call on their hosts: showErrorMessage, showErrorRes and showErrorWithText. I'll switch to those and keep the three-way dispatch as it is. I should still check the host activity class to confirm that showErrorRes takes an int and showErrorWithText takes (int, String), so the overloads resolve the way I expect.

The repeated begin/setTransition/replace/commit block is tempting to pull into a helper, and the four near-identical copies suggest it. I'm not doing that here. This change is about getting the file compiling against the real API with no change in behaviour. Restructuring would mix a refactor into a mechanical rename across many files and make review harder. That can be a follow-up.

Edge cases are mostly about keeping what exists. The removal paths commit inside try/catch because commit can throw if the child manager's state has already been saved. That guard and the CrashReporter.report call stay untouched. The FileBrowserFragment2 cancelLoading call before removal also stays. The guards stay as they are: the instanceof check that skips re-adding a dashboard that's already present, and the hasRefreshToken branches that choose newInstance(true) or newInstance(false).

Other files need the same treatment. The dashboard and gallery fragments need transaction renames. CloudSettingsFragment needs findFragmentByTag. Several fragments need the error-helper renames and the progress helper renames. The Facebook albums fragment moves to AccessToken and GraphRequest. Tests should pin down four things. The dashboard container holds a SugarSyncDashboardFragment with the right authorised flag after each path. Leaving the screen empties both containers without throwing. Each error branch calls the matching host method: text only for arg1 of 0, resource only for a null obj, and resource plus text otherwise. A commit after state loss is caught and reported rather than crashing.